Module16ListCallback, the request callback for the home page's Module16 product list, is written against cryptic types and accessors (`ay`, `b.b_2`, `b.u`, `f()`), so it is hard to tell what it handles. The sibling callbacks are moving to the standard call, response and response-body names. This one should match them so the code reads clearly, while the list rendering and paging-statistics behaviour stays exactly as it is.

Right now the callback implements `b.d<ay>`. Its success method `a` takes `b.b_2<ay>` and `b.u<ay>`, resets `isRequest`, and stops the loading animation. It then reads the body through `ResponseBodyUtil.readBody` only when `response.f()` is non-null. The failure overload stops the animation and sets `isRequest` false and `isChange` true. I want the same switch the other callbacks are getting. `okhttp3.ay` becomes `okhttp3.ResponseBody`, `b.b_2` becomes `b.Call`, `b.u` becomes `Response`, and the null check uses `body()` instead of `f()`. Every branch and side effect stays as it is, so the diff stays small and easy to review.

Some siblings go further: they move to `retrofit2.Callback` and rename the failure method `onFailure`. For this file I keep `b.d` and both `a` methods, so the overload pair keeps lining up with the interface. A partial switch that renames only one side would break that pairing.

The unqualified `Response` needs an import that resolves to the right type, and I still need to check that. `ResponseBodyUtil.readBody` must also accept the new response type. A check should confirm the file compiles and that a null body still skips parsing. Success must still populate `module16ListBean`, and failure must still set `isChange`.